The instrumented test class for the main screen does not compile, so none of its tests run. The helper that collects every text shown inside a given tab page needs to build while still letting tests choose the page by fragment type, and it must return the same texts as before.

Right now `textsOf` is a private inline function with a reified `T : Fragment`, and it declares a recursive local function `texts` inside its body. Kotlin does not allow local functions inside inline functions, so the whole test class fails to compile. I can't simply drop `inline`, because the reified type parameter needs it, and `filterIsInstance<T>()` depends on that. Passing a `Class` argument instead would also work, but it would change every call site. The smallest fix is to lift `texts` out to a member of the test class and have `textsOf` become a single expression that calls it.

The behaviour has to stay the same. `texts` checks `TextView` before `ViewGroup`, so a text view is never walked as a container. Any other view yields nothing. A fragment with no view still gives an empty list through `?: emptyList()`, and `single()` still fails if the page is missing or appears twice. No new test is needed. The existing tab tests that call `textsOf` should compile and pass unchanged.